The generated view-binding classes call OnViewChangedNotifier and its relatives through one-letter methods such as c, b and a. Nobody can tell what each call does, or why onCreate pairs two c calls, without opening the library. I want these call sites to read clearly, with no change in behaviour, so the generated glue is easier to review and maintain.

Right now onCreate in OnboardingSlideFragmentBinding calls OnViewChangedNotifier.c(injector) and keeps the notifier it returns. It then runs injectDependencies, which calls OnViewChangedNotifier.b(this), then super.onCreate, and finally puts the saved notifier back with a second c call. onViewCreated calls injector.a(this) once the view exists. So c swaps in the current notifier, b registers a listener, and a fires the view-changed callback. The one-letter names hide all of that. The comments only work because they describe the pairing by hand.

I'm renaming the API itself to replaceNotifier, registerOnViewChangedListener and notifyViewChanged rather than adding local wrappers or longer comments. The same call pattern appears in SearchResultItemView, QueueItemView, TrackViewMapActivity_ and HereSearchFragment, so every caller has to move together or the build breaks. UiThreadExecutor.d becomes runTask and BackgroundExecutor.e becomes execute for the same reason. Some hasViews.f calls become internalFindViewById, and the fields in the intent builder get renamed too. The other f calls and the one-letter overrides such as k and g stay as they are for now. The save-and-restore pairing around super.onCreate must stay exactly as it is. A test should check that, after onCreate, the previous notifier is back in place, and that onViewCreated still delivers the callback with resolvable view ids.